The player activities keep video and progress-bar state in fields whose names don't say what they hold. loaderInterval holds the video duration, tapStep holds the seek bar maximum, and tapCount and pendingState are just as vague. The fields should be renamed to match their contents, so the progress and seek arithmetic reads correctly and is not misread during maintenance.

When the media player is prepared, ReplayPreparedListener stores mediaPlayer.getDuration() in loaderInterval and seekBar.getMax() in tapStep. It formats loaderInterval for the duration label and then calls startLoader. Neither name describes its value. The seek listener and the handler convert between bar progress and time using progress × loaderInterval / tapStep and its inverse, which reads like a timer calculation rather than a duration-to-bar ratio. I am renaming them to videoDuration and seekBarMax. I am also renaming tapCount, which counts layout switches, to switchCount, and pendingState, which holds the next page's load time, to nextPageTime.

This is purely a rename. Types, initial values (1L and 1) and the arithmetic stay as they are. Every reference has to change together: the field declarations and constructor in CoursePlayActivity, startLoader's argument to CoursePlayProgressThread, both prepared listeners, the seek-bar listener and its comments, the handler, and the layout switch listener. ReplayPreparedListener writes playActivity.* fields, so whatever class declares them probably needs the same rename, and I should check that. A compile is the main test. After that, the duration label, seek positions and page selection should behave exactly as before.